The minimum monthly contribution for death cover (26.0) and for disability cover (16.0) is hardcoded as bare numbers in several risk-cover screens: the detail screen, the single-risk edit screen and the cover list. Each screen repeats the literals. If a minimum changes, every copy has to be found and updated by hand, and any copy that is missed lets the screens disagree. Each minimum should be defined in one place and used by all of these screens.

In RiskCoverDetailActivity the contribution entered for "Invalidez Total e Permanente" is rejected when it is below 16.0 or at least the current monthlyContribution. The other branch uses the same check with 26.0. SingleRiskEditValueActivity uses the same two numbers in checkContinueButton and in the "Mínimo" warning text. RiskCoverListActivity compares the contribution against 26.00 and 16.00 with <=. Nothing links these copies. They stay consistent only if someone edits each one carefully.

I'm pointing all of these at MIN_DEATH_RISK_VALUE and MIN_DISABILITY_RISK_VALUE on RiskCoverMenuActivity's companion object, imported directly. RiskCoverMenuActivity is probably the natural owner because it is the entry point to the risk-cover flow. A shared constants file would also work, but placing them there keeps the change small. I still need to confirm the companion actually declares both as Double with values 26.0 and 16.0; otherwise the behavior silently shifts. I'm not touching any comparison operator. The detail screen keeps its strict < for the minimum and >= for the current value, and the list keeps its <=. The existing comments describe 26.0, 25.99, 15.99 and similar boundaries, and those examples should still hold.

A test should check the boundaries on each screen. In the detail screen, 16.0 and 26.0 are accepted while 15.99 and 25.99 are rejected. In the list, 26.00 still warns and 26.01 proceeds. The warning text should still show the formatted minimum.